The codec helpers for the Bluetooth lock carry leftover noise that makes them harder to read and review. Strings are wrapped in StringBuilder copies for no reason, ints are cast to int, a substring call has its result thrown away, and local names elsewhere are awkward. Nothing is broken, but the clutter hides the real frame-parsing logic. The frame parsers, date control-code builder and hex formatters should read plainly. Every parsed list, control code and hex string must come out exactly as it does today.

In the frame parser near the top of BlueLockCodec, the two bytes at offsets 22–24 and 24–26 and the count byte at 26–28 each go into the list as new StringBuilder(String.valueOf(x)).toString(). That only makes a copy of a String that substring already returns, so the list gets equal values if I add the substrings directly. In parseLogFrame, a raw.substring(8, 12) call sits alone and its result is dropped. The same range is passed again into prependIfEmpty on the next line, so I can delete the lone call. The date control-code builder casts the int parameters month and day to int, and both hex formatters cast bytes[i] & 0xFF to int, though that expression is already an int. I can remove all of these casts with no change in behaviour.

I am keeping this to a readability pass and not reworking the parser. The offset arithmetic, such as start = 22 + 2 + 2 + 2, stays as it is, because changing it could shift a frame boundary. The count is still parsed from the same countHex value, and the hex padding logic is untouched. Other files get the same kind of tidy-up alongside this one. BleAdvertiser returns builder.build() directly and gets clearer names in its encryption branch, and the two scan callbacks rename lEDevice to leDevice. None of these touch behaviour.

Tests should fix in place the list contents that both parsers produce for a sample frame, including the count-driven entries. They should also check the control code for a sample year, month and day, and the hex output of the formatters for bytes above 0x7F and below 0x10, where sign handling and zero padding matter.